The notification settings screen loads its settings through scheduler references with unclear names, so it is hard to tell where the request runs and where results are delivered. The call should plainly run on RxJava's I/O scheduler and deliver results on Android's main thread, consistent with the other screens.

Right now loadSettings in ZKSettingNotificationFragment calls getLearnNotificationSetting(classId). It subscribes on SchedulerHelper.selectScheduler(g.b.f0.a.b()) and observes on g.b.x.c.a.a(). The names are unclear. From how they are used, they are probably the I/O scheduler and the Android main-thread scheduler. Because the subscriber touches the UI through UiUtil.checkResult and the settings views, results must arrive on the main thread. I want the code to name that directly with Schedulers.io() and AndroidSchedulers.mainThread(), which means importing both. Other classes are getting the same swap.

I keep the existing structure as it is. The subscribe side still goes through SchedulerHelper.selectScheduler, so any substitution it does, such as for tests, keeps working. The observe side stays unwrapped, as it is today, matching the other ZKSetting screens. A test should check that the request is subscribed through SchedulerHelper and that the result callback runs on the main thread.